In the chat settings' blocked-users list, two blocked users who share the same full name interfere with each other. Swiping to unblock one of them acts on the wrong entry. The removal is tracked per name, so the second person's pending state collides with the first's, and the wrong account can end up unblocked. Swiping a row should unblock exactly the user on that row, even when another blocked user has an identical name. Otherwise a user cannot reliably control who is blocked.

Today `ChatBlockUsersAdapter` keys its pending-removal bookkeeping on `name.get(position)`. `itemsPendingRemoval` and `pendingRunnables` both store the display name. The delayed runnable calls `remove(name.indexOf(itemName))`, which always finds the first row with that name. So with two "Ziad Kamal" rows, swiping the second one either counts as already pending or, when the runnable fires, removes and unblocks the first row instead. The doc comment on `isPendingRemoval` even says the two users share one entry. That is the bug.

The parallel `id` list already holds a unique identifier for each row, kept in step with `name` (both are removed at the same position in `remove`). I'll switch every key to `id.get(position)`: the pending set, the runnable map, the `indexOf` lookup in the runnable, and the `contains` guard in `remove`. The code could also key on position, but positions shift before the delayed runnable runs, which is why it looks the index up again. A stable id is the right key. The doc comments need rewording to say the state is per user.

Whatever else reads `itemsPendingRemoval` or `pendingRunnables` still needs a look, probably an undo or cancel path and the view binding, since those would still look up by name. A test should set up two blocked users with the same full name, swipe the second row, wait for the block list to shrink to one, and check that the remaining block is the other user's id ("1206").